The JalsaNo pager adapter does not build against the app's current modules. It depends on a pager base class, link helper, Pair type and string resource class from packages the rest of the app no longer uses. The tutorial pager, including the third page's "Yardım" link that opens the JalsaNo web page, should compile and work again.

JalsaNoPagerAdapter extends FragmentPagerAdapterBase from a bare `pager` package and imports setLinks from `extensions`, a Pair type from `links`, and StringIds from `resources`. Sibling adapters such as SolriDexBannerAdapter are moving to androidx PagerAdapter. The helpers now live under `app.extensions` and `app.resources3`, so these imports probably no longer resolve. I will make the adapter extend androidx.viewpager.widget.PagerAdapter directly rather than keep an in-house base class, which matches what the other adapters do. I still need to check that getCount, isViewFromObject, instantiateItem and destroyItem are all overridden, because PagerAdapter requires the first two.

The link call also changes. The old `links.Pair` took a trailing lambda. The app.extensions setLinks probably expects a Kotlin Pair of text and View.OnClickListener. A bare lambda would be inferred as a function type, so I wrap it explicitly in View.OnClickListener calling openJalsaNo(). A test should pin down that only position 2 gets the clickable "Yardım" link and that tapping it opens the JalsaNo web page.